DietsViewModel, like several other view models, builds its loading-event and diet-tag holders with `ci2`, an opaquely named factory from app.core. That obscures the fact that these are ordinary observable LiveData holders. The aim is for these holders to read plainly as standard Android LiveData while keeping their behaviour, so the view model is easier to read and maintain.

DietsViewModel creates `loadingInternal` and `dietsData` through `ci2<...>()` and publishes them as `loadingEvent` and `tags`, typed `LiveData`. Because they are assigned to `LiveData` properties, `ci2` probably yields a mutable LiveData, but its name says nothing about that. I will construct `MutableLiveData` from androidx.lifecycle directly and swap the import. This is the same replacement being made in DeliveryTimeViewModel, ShopSubDepartmentViewModel and other view models. That is better than renaming the helper, because the stock type needs no explanation. The generic arguments, `Event<Unit>` and `List<StoreFrontFilterTag>`, stay exactly as they are.

There are things to check. Code elsewhere in this class may call nonstandard members of whatever `ci2` returns. ConsumerAddressesVM called `Quail` and needed it rewritten to `.value =`. I need to look for similar calls here, and confirm that `postEvent` still accepts a `MutableLiveData`. A test should confirm that values posted to `dietsData` reach observers of `tags`, and that a loading event reaches `loadingEvent` observers.